The backlog screen still uses the old, vague task-collection names and a non-standard helper for reaching the host activity. The other task list screens are moving to clearer, purpose-named task-collection APIs and to the standard fragment activity accessor, so the backlog screen should match them. Its behaviour must stay the same: back navigation, opening a tapped task, the toolbar title, listing the project's unassigned tasks by id ascending, and reacting when a sync finishes.

Today BacklogFragment calls getLifecycleActivity() in three places. The back handler checks it for null and then calls onBackPressed. The task_click handler passes it into TaskMenuActions along with the task at the event's count position. updateToolbarTitle casts it to ProjectDetailActivity to apply the title. createTaskCollection builds the list with the generic TaskCollection.create(project, {"id"}, {ASCENDING}, false). The sync handler calls onSyncComplete() when the event has no uuid and its subtype is not "dependencies". The sibling fragments are switching to getActivity() and to factories named for what they select, such as forProject, forSearch, forTypeAndStatus and fromMap. This fragment has to follow, or it probably stops compiling once the old names are gone.

I am renaming the calls in place rather than keeping wrappers with the old names, since that would leave two names for one thing. The fragment uses an unassigned-project collection, so forProjectUnassigned fits, with the same project, sort key, order and trailing false flag. The sync branch keeps its exact condition but calls requestDependencies(). I still need to check that this method does the same work onSyncComplete did. getActivity() returns null after detach, so the existing null guard on back press still makes sense. Tests should check three things. The collection sorts by id ascending. A uuid-less, non-"dependencies" sync event triggers the dependency request, while events with a uuid or the "dependencies" subtype do not. Back press on a detached fragment does nothing.